The e-test suite only covers the student's list of tests, the result of a test already taken, and taking a subjective test. The two paths students use most go unchecked. One is taking a multiple-choice test, submitting it, seeing the score, and then reviewing which answers were right or wrong. The other is opening an essay test that has already been marked and seeing its marks. A regression in question navigation, submission, scoring or review would go unnoticed. I want end-to-end coverage of both flows against the fake school server, from the student's login to what appears on screen and what gets stored.

The e-test class drives the app as the student aarav.s through the "My eTest" tile. It checks the listing in AvailableETestListingFragment, one result screen, and the subjective flow in SubjectiveTestFragment. There, each question is typed and saved, the last save asks for confirmation, and the submitted answers and the test status land in the server tables. Nothing opens TestFragment, TestReviewFragment or SubjectiveTestResultFragment. Objective answering, its scoring and its review therefore have no test.

I'll add one test that takes an objective test from start to finish. Tapping "Solar system quiz" in rveTestList should land on TestFragment. It first shows a help dialog, which has to be dismissed with btnOk before any question is usable. For each question I wait for the question text, click whichever of acrbAnswer1 to acrbAnswer4 carries the wanted label, and press acbSave. Matching on the label rather than on a fixed position keeps the test working if option order changes. A small helper, choose, mirrors the existing helper that writes subjective answers. After the last save, the confirmation dialog should report "Not Attemted Questions : 0". The misspelling is the app's own text, and the assertion has to match it exactly. Pressing txtSubmit then brings up an AlertDialog, and its positive button completes the submission.

The result screen is where the real value lies. It should be TestResultFragment with the student's code GV0701 and "Test : Solar system quiz", and also "Class 5 - A", "4.0" and "2.0". I read the last two as the total and the obtained marks, which is consistent with one right answer and one wrong. That reading still needs checking against the seeded marks. On the server side, the first row in etestanswers should record QuestionOptionId 34012, so the chosen option is what actually gets stored, not just what is shown. From there, acbReview opens TestReviewFragment. The review shows its own help dialog, so I wait until both the dialog is up and the screen is the review before pressing btnOk. Otherwise I might dismiss the earlier dialog by mistake. The first question should read "Right Answer !!". After acbSave advances to the next question, it should read "Wrong Answer !!", because Jupiter was picked for the rings question.

The second test covers the marked essay. Tapping "Water cycle essay" should go straight to SubjectiveTestResultFragment and show GV0701, "English", "Test : Water cycle essay", "10.0" and "7.0". This pins down that a finished subjective test routes to the marks screen and not back into answering.

For this to run, the fake server's data probably needs both tests for the student's class, the quiz's questions and options including option 34012, and a marked essay result. Adding to shared seed data can shift counts and row indices in other suites. The online learning tests already account for a pre-existing assignment row, so any new rows need the same kind of look in the other suites. I also need new imports for RadioButton and the three fragments, and a class comment that names the new coverage.

On timing: after each save in choose I call waitFor with a condition that is always true. This only lets the main looper run so that the next question or the confirm dialog can appear, and the next choose call then waits for its own question text. Dialogs are read through ShadowDialog.getLatestDialog. That means the order of waits matters, and the dialog waits also test isShowing, though the confirm dialog is read without that check.